The fighter class is hard to follow because many names say something other than what the code does. A field called `battle` holds the sound player. `parryCount` counts passes through a loop that ends the fighter. `clearSprites` and `setProgress` actually step and draw the title animation. `getAnimFrame` returns damage. `updateSprite2` moves the fighter. Names it borrows from the world and the data tables are just as misleading. I want the fighter and the members it uses to be named for their real roles, with behaviour exactly as it is now, so the combat code can be read and changed safely.

The fighter's logic is fine, but its vocabulary is misleading. The `SoundPlayer` field is called `battle`. The counter bumped at the end of each state 43 cycle is called `parryCount`. It is reset when `collide` sends the fighter to state 42, and once it passes 7 the code sets state 0 and returns 2, so it really counts a death loop. `clearSprites` is a state machine for the title animation, and `setProgress(baseY)` draws the current frame's sprite parts relative to the world's camera. `getAnimFrame(boolean)` reads `damageTable` through `getStateIndex()` and scales the result, as its own doc comment says. `updateSprite2` applies movement along the current direction, or along `pendingSide` in state 17.

The borrowed names are just as bad. The world field `animMode` is set to 1 through 4 when specials start or hits land and is cleared to 0 when they finish, so it is a screen effect selector. `clampCamera` centres the view on a given x, and the clamping is done by the caller in `clampToCamera`. In a move frame, `move` is the frame code used to index `spriteTable`, and `sound` is the offset passed to `spawnEffect`. In a move entry, `index` is the per-frame hit bitmask, as the nearby comment about bit n explains. The stat row field `z` is the stamina limit compared against `staminaLoss`. The fighter also writes `hidden = 1` just before state 44, which sets an actor kind rather than a visibility flag.

I'm doing this purely as renaming. I'm not restructuring anything, such as turning the death counter into a state of its own or moving the camera clamp into the world. Any behavioural change would mix with the renames and make review harder. That matters here because the code carries ordering subtleties. The `getDamage(false)` call must stay before `setState`, because it reads the current state's column. Case 38 falls through into default. `onHit` calls `setState(15)` before `setX`. All of these must stay exactly as they are.

Renaming members of shared types means every user has to follow. That includes the frame fields `move`/`sound` and the move field `index`, which the loader in the info class fills. It also covers `animMode` and `clampCamera` on the world, `hidden` on the actor base class, and `z` on the stat rows. Other classes that read the same fields, such as whatever consumes the screen effect value or the drawing code reading frame codes, probably need the same edits, and I still need to find them all. The info class is being cleaned up alongside, for example `clamp` becoming `slideStep` and the screen fields getting names that match their types. The title scene that drives the two title-animation methods will need their new names too.

Two places need care. The `frames[this.frame]` lookups in `collide` and `draw` happen before the `isBusy` check or the `'P'` check, and that order must not change. The public constructor keeps its `battle` parameter name, which has no effect on callers. Since Java resolves by name at compile time, a missed reference to a name that no longer exists will fail the build, but `itemScreen` now names a different field, so a missed reference there would still compile and paint the wrong screen.

Tests should pin down that nothing observable changes. Damage for state 34 with a table value of 4 should still come out as 20. The death loop should still return 2 on the eighth wrap after entering state 43. Hit effects should spawn only on frames whose bit is set in the mask. Stamina overflow in `collide` should still compare against the armor row's limit and reset `staminaLoss` to 0.